In the video toolbar, each button shows only a colour, so nothing tells the user what SOUND, QUALITY, MAP, PLAYLIST and the other tools do. Screen readers have nothing to read for them either. Each toolbar button should have a readable word shown under it, such as "Sound" or "Map", and that same word should be what accessibility services announce. The buttons should also have a consistent size, so the row lines up no matter what image is behind them. Until then, the toolbar cannot be used without guessing.

Right now `ItemLayout.bind` builds a new `ActionImageButton` from the `ToolbarItem`. It sets the item data and copies the selected and enabled state from the item. It then adds the button with `WRAP_CONTENT` in both directions, centred horizontally. `ToolbarItem` carries only the `PlayFunction`, a background resource and the two state flags. So nothing in the model names the function in human terms, and the button has no content description.

The images behind these buttons are plain placeholders that show no function. The only thing a user sees is a coloured block. A `WRAP_CONTENT` size also lets each button take whatever intrinsic size its drawable has. That probably makes the row uneven, or collapses buttons whose drawable has no real size.

I can see another way in the alarm code, where `CustomImageView` draws the content description over the image. I prefer a real `TextView` under the button here. The toolbar's `ItemLayout` is already a vertical wrapper, so a word below the button fits it naturally. A real text view also avoids drawing text on a surface that shows selected and disabled states.

The word becomes a required third argument, `labelResId`, on `ToolbarItem`'s constructor. It is stored with a `getLabelResId` getter. In `bind` I set the button's content description from that string. I give the button a fixed width and height from new dimension resources, `video_toolbar_item_width` and `video_toolbar_item_height`. Then I add a white, 12sp `TextView` centred under it.

I make the label mandatory rather than adding a second, two-argument constructor. That way the compiler forces every caller to supply a word, and no button is left silent. The cost is that every existing construction site must change. `VideoToolbarModule` builds items for SYNCHRONOUS, SOUND, QUALITY, TRANSCODING, STORAGE, PIP, MAP and PLAYLIST, and I still need to check for any other callers. The string resources for those words and the two dimensions also have to exist in the resources.

There are a few edge cases. A label id of 0 would throw in `getString`, so every caller must pass a real string. `bind` now adds two children per call instead of one. I should check whether `bind` can ever run twice on the same `ItemLayout`, because that would now stack an extra button and word.

White text assumes a dark toolbar background, and I should confirm that against the theme. The selected and enabled state must still come from the item, not from any earlier button.

A test should pin down several things after `bind`. The `ItemLayout` should hold the button at index 0 and a `TextView` at index 1. The text view's text should equal the item's label string. The button's content description should be that same string. The button's layout params should match the two dimensions. The button's selected and enabled state should still mirror the item.